Adding picked videos to the private folder on the privacy file screen copies every file on the main thread. With large videos the screen freezes until all the copies finish, which feels like a hang. The copies should run without blocking the UI, and the list should still refresh with a success toast once per copied file, as it does today.

Today, in PrivacyFileActivity's onResult handler, each SelectMediaEntity's path is copied with FileOps.copy into a generated "/myPrivacy" path that keeps the source extension. After each copy the handler calls getData() and shows the add_suc toast, all on the main thread. Copying a large video is slow disk work, so the UI stalls for the whole batch. I am moving the loop into RxUtil.create, the same helper the project already uses for background work, with a String callback. doBackground does the copies and calls emitter.onNext(newFile) after each one. accept then runs getData() and the toast per emitted item, so the current once-per-file behaviour stays as it is.

The same freeze shows up wherever picked or selected videos are copied, so the video category screen and the local video screen get the same treatment. The list captured from onResult has to be effectively final for the inner class, and it is, since it is never reassigned. A test should check that the UI stays responsive while a large file copies, that each file lands in /myPrivacy with its extension, and that the refresh and toast happen once per file. It would probably also be worth a look at what happens if a copy fails partway through the batch.